Nothing checks whether a CSSLayout offsets absolutely positioned children by its own padding. A child styled with left/top should land at those offsets measured from inside the padding, not from the layout's outer edge. Without a check, this could break unnoticed and misplace content.

An absolutely positioned child of CSSLayout takes its left and top from the applied CSS. The open question is which origin those offsets use. With setPadding(5, 7, 0, 0), I expect a box styled left: 10px; top: 20px to sit at 15 and 27, like a normal Android container where padding shrinks the content area. How CSSLayout's onLayout handles getPaddingLeft and getPaddingTop still needs a look. I plan only to add a test in CSSEngineTest and leave the layout code as it is, so the test documents and guards the intended behaviour.

The test builds the engine with engineWith from one ".box" rule and tags a plain View ".box". It runs applyToHierarchy, then an EXACTLY measure at 320 by 200 and a layout at the same size. Using different left and top padding values, 5 and 7, catches a swapped axis. Zero right and bottom padding keep the width and height from interfering. The asserts use getLeft and getTop, which are relative to the parent, so they pin down the offset itself.